The list presenters, including the attention list, wire load-more paging through the quick-adapter library's short, unclear names: b_2, d_2, an adapter method a, and a listener callback a(). These names do not say what they do, which makes paging code hard to read and maintain. The presenters should use the library's real, descriptive adapter and load-more API so the paging behaviour is obvious and consistent across screens.

Right now AttentionPresenter imports com.chad.library.a.a.b_2, implements b_2.d_2, registers itself through adapter.a(this) when it first builds the AttentionAdapter, and overrides a() to bump page and call loadAttention(false, relationType, page, keyword). A reader cannot tell from these names that a() is the load-more callback or that adapter.a registers a listener. The library's readable names are BaseQuickAdapter, RequestLoadMoreListener, setOnLoadMoreListener and onLoadMoreRequested, so I switch the import, the implemented interface, the registration call and the override to those. Keeping the presenter itself as the listener, rather than moving to an anonymous class like some sibling presenters use, keeps this to a rename with no change in structure.

Behaviour has to stay the same. Load-more still increments page and reloads without refresh, and the adapter is still created and handed to mRootView once. The same rename is needed in every other presenter that touches b_2: PrizeRankPresenter, DynamicDatilsReplyPresenter, HomeTabPresenter's updateList with its footer-count check, and the others. Anything still referring to the old names will stop compiling. A test should check that a load-more request on the adapter reaches onLoadMoreRequested and asks for the next page with refresh false.